The bulk-import test for monthly compensation periods checks that a year's periods are created once and mapped to calendar periods. Nothing checks that an imported period can then be disabled through the handler. Extend the test to cover disabling one imported period.

The test calls the CmpPeriodListHandler `bulkimport` action for 2026. It asserts that the response mentions 2026M03. It also asserts that a repeated import leaves exactly 2 rows in T_HR_SCmpPeriod for FCmpPeriodYear 2026. What it never checks is the next step a user takes with those periods: disabling one from the list. I want that covered in the same scenario, because the imported rows are already there. A separate test would have to repeat the import setup.

After the existing assertions, I look up the FID of the period numbered 202602_M. I pass that FID as `billId` in a `disable` call, URL-encoding it because ids like the DX01 constant probably contain characters that need it. Then I assert that FEnableState for that FID is 0. I'm inferring that 0 means disabled and that the action is named `disable`; I still need to check both in the handler. The class comment changes to mention disabling.